Clearing all reminders should cancel every scheduled favourite-lineup alarm in exactly the same way as clearing a single reminder does. Today the bulk clear builds its own copy of the alarm intent, so it can drift from the single clear and leave alarms firing.

Right now `clearReminders` loops over `FavoritesModel.loadAllIds` and, for each id, hand-builds a broadcast `PendingIntent`. It uses request code 11, `FLAG_UPDATE_CURRENT`, and an action equal to the id truncated to an int, then cancels that intent on the `AlarmManager`. Its own comment says this mirrors `clearReminder`. That is the weak spot: cancellation only works if the request code, intent target and action match the intent used when the alarm was set. Any difference in the copy, now or after a later edit to `clearReminder`, probably means the cancel silently misses the alarm.

So I'll have each iteration call `clearReminder(context, (int) Long.parseLong(id))` and update the comment, leaving a single place that defines a reminder's identity. The id conversion stays the same truncating cast as before. I still need to check what `clearReminder` does beyond cancelling, for example any flags or side effects, so the bulk path doesn't pick up unwanted behaviour. Reminders for lineups that are no longer favourites are still not covered, as before. A test should schedule reminders for several favourites, call `clearReminders`, and assert the alarm manager holds no matching alarms.